Values saved through the JSON-backed config store in a_2 never persist. The writer encrypts and puts the value into a JSON object, then throws the serialized text away and deletes the stored config. The reader, meanwhile, clears the data it is meant to read. Both sides should round-trip: a value written for a file name and key should come back from a later read.

The reader in a_2 calls AppHelper.clearSystemProperty(fileName). That method clears the system property. It then deletes the .SystemConfig/<fileName> file on external storage if the file exists and returns an empty string, or null otherwise. So the reader always sees blank content and returns null. The writer builds the JSON object, calls jsonObject.toString() and discards the result, then calls deleteSystemConfigFile, which removes the property and the file. Nothing is ever stored, and each access also destroys data.

I'll turn the two AppHelper helpers into a real read and write pair rather than patch around them in a_2. readSystemConfig returns the system property and falls back to reading the file through readFileContent. writeSystemConfig sets the property and writes the file, creating the parent directory first. Keeping both backends matches where the old helpers looked. The write must pass the serialized JSON through instead of dropping it.

Edge cases to keep in mind:
- An empty property should still fall back to the file.
- When external storage is unavailable, only the property holds the value.

Callers of the old names elsewhere probably need updating as well. A test should write a key, read it back decrypted, and check that a second key written to the same file name keeps the first.